The mapper calls in AuthRepositoryImpl3 still use the old free-function style, taking the source object as an argument, while the rest of the repositories are moving to calling mappers as extensions on the object being converted. The guest-token and refresh-token paths should read the same way, so the data layer is consistent and easier to follow.

Today getGuestToken builds its request with toGetGuestTokenRequest(formModel), and refreshToken builds its request with toRefreshTokenRequest(refreshToken). Both then turn the API response into an OAuthTokenModel with toOAuthTokenModel(response). The other repositories are being converted to receiver-style calls at the same time. AuthRepositoryImpl calls response.toOAuthTokenModel() directly without AuthMapper.run, imported from app.mapper2, and UserRepositoryImpl changes the same way, though PaymentRepository's getSavedPayments moves the other way to SavedPaymentMapper.toSavedPaymentModels(apiService.getSavedPayments()). This class is the odd one out, so I switch it to formModel.toGetGuestTokenRequest(), refreshToken.toRefreshTokenRequest() and response.toOAuthTokenModel().

The mappers have to exist as extension functions. I need to check that the request mappers are declared that way and that this file imports them. toOAuthTokenModel probably resolves to the same app.mapper2 extension that AuthRepositoryImpl now uses. AuthRepositoryImpl notes that the mapped token may be null, so I should confirm the Flow<OAuthTokenModel> return type still compiles here. Behaviour should not change. Existing repository tests that check the request sent and the model emitted are enough, and I don't expect to add new ones.